The document pager adapter, which builds a detail fragment for each page when swiping through a document list, is hard to read and out of step with the classes it uses. It extends a base class with an unclear name and relies on unclear helpers for a safe list lookup and a nullable equality check. The placeholder document it builds for a missing position no longer matches the current Document and User constructors, and it calls fragment methods that have since changed. The adapter should be readable and compile against the current models and fragment API, with paging behaviour unchanged.

Today getItem looks up the document at the given position with an unclear helper, fe.m_2.F. I read it as a "get or null" lookup, because a null result falls through to a placeholder Document with id "0" owned by a User with id "0". For the current page the adapter passes sourceId, plus score unless score equals 0.0 (checked by another unclear helper, qe.k_2.a), and flag into DocumentDetailFragment.Companion.newInstance. Every other page goes through newInstance$default with a mask of 6, so only document and flag are supplied. When the list holds a single item, the adapter calls showLoadingState on the fragment. The class itself extends u_2.

The main need is readability and staying in sync with the rest of the code. I plan to extend FragmentStatePagerAdapter directly, which fits an adapter whose getItem builds a fresh fragment per page. I'll use CollectionsKt.getOrNull for the lookup and Intrinsics.areEqual for the score check. Because the null-safe comparison stays, a null score still goes through as null. Other pages will call newInstance(document, null, null, flag) directly rather than the $default form. This assumes the Kotlin defaults for sourceId and score are null. If either default is something else, non-current pages would change behaviour, so I still need to check that.

The placeholder is the riskiest part. It depends on the full positional constructors of Document and User, and those seem to have changed. User now probably takes a boolean where a null used to sit, plus a map. Document probably expects a list where it used to get null. I'll pass every argument explicitly: a false for User's sixth argument, a fresh LinkedHashMap, and CollectionsKt.emptyList() for the list field. Writing them all out avoids any reliance on the synthetic default-mask constructor. I'll check each position against the current model definitions, because a shifted argument can still compile and quietly fill the wrong field.

The single-item case will call activate, which I take to be the current name for what showLoadingState did. I need to confirm it exists on DocumentDetailFragment and behaves the same way. Tests should cover four things. An out-of-range position should give a fragment built on the placeholder with id "0". The current position should pass score through unless it equals 0.0, in which case it passes null. Non-current pages should get a null sourceId and score. A one-item list should trigger activate.